Two methods in ClassListCompiler assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and may trigger static-analysis warnings. The goal is to return those values directly without changing any behaviour.

In the method that sorts clList, the code builds a new LinkedHashSet from the sorted list, stores it in packageItems, and returns it. In forClassSet, inside a try block whose finally removes the identifier from activeSets, the result of processClassSet(set) goes into classesForSet and is returned. Neither local is used for anything else, so both are pure clutter.

I will return the expressions directly. The only subtle case is the try/finally. Returning processClassSet(set) directly still evaluates the call inside the try, and the finally still runs afterwards, so the cleanup of activeSets and the recursion guard behave as before. An exception thrown by the recursive call also propagates as before. No new test is needed beyond the existing ones. At most, one test should confirm that a recursive set reference is still cleared from activeSets after it is processed.